The Saved tab does not behave like a working screen. Its setup, view creation and refresh hooks, and its way of reaching the hosting activity, use unclear short names that do not match the Fragment lifecycle. So the saved recordings list probably never builds or refreshes. Opening the tab should list saved recordings with their durations and dates, and the list should update on return from playing or moving a recording.

Right now the saved fragment overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and o(), and passes g() wherever a context is needed. That covers RecordingDatabase.getInstance, the CallListAdapter and helper.getDuration inside loadFiles. None of these names are the callbacks Fragment actually dispatches: onCreate, onCreateView and onResume, with getActivity for the host. So either the @Override annotations fail to build, or the framework never calls this code. The inbox fragment has the same problem, so I'm fixing both the same way. Renaming to the real lifecycle methods is simpler and clearer than keeping the odd names with forwarding stubs, which would leave two entry points that can drift apart.

On ordering: helper is assigned in onCreateView here (inbox assigns it in onCreate). onCreateView runs before onResume, so loadFiles in onResume still finds a helper and a listView. onResume creates a new recordings list and a new adapter each time, so returning from OptionMenu or CallPlayer shows files that were moved or deleted. getActivity() can be null if the fragment is detached. That case still needs a look, although these callbacks run while attached. A test should open the Saved tab and check the rows and their durations. It should then move a recording from the inbox and confirm it appears on resume.